The verification-code screen leaks work after it closes. Its periodic timer and pending handler messages keep running. Requesting a code again while the 60-second countdown is running starts a second countdown that competes with the first. Closing the screen should stop all timers, and repeated requests should leave only one countdown running.

Today `btnCode()` creates a new `MyCountDownTimer(60000, 1000)` and starts it, replacing the `mc` field without stopping the previous one. The old countdown keeps ticking and probably keeps updating the same button text, so two countdowns fight. In `onCreate`, `timer.schedule(task, 500, 500)` starts a repeating task that nothing ever cancels. The `handler` may still hold queued messages with what 1. Those messages probably still reach the UI after the activity is gone, and they keep the activity alive.

I'll cancel any existing `mc` before creating the new one, and I'll add an `onDestroy` override. It cancels `timer`, calls `handler.removeMessages(1)`, cancels `mc` when it is non-null, and then calls super. I clean up in `onDestroy` rather than `onPause` because the schedule is set once in `onCreate` and can't be restarted on resume. I still need to check whether the handler posts message codes other than 1. A test should show that pressing the button twice leaves one countdown, and that no ticks or handler callbacks fire after the activity is destroyed.